Photo posts (image carousels) in the recommend feed are currently treated as ordinary videos, so they get a video page that has nothing to play. They should get their own page type. That page shows the images sized to fit, and it advances through them on a timer the way a video plays.

Today FeedFilter sorts an aweme three ways. isLive and isAd pick out live rooms and ads, and isVideo is simply everything that is neither. A photo post therefore counts as a video, and the recommend fragment's getItemType routes it to the video holder. I want an isPhoto check that keys on the photo aweme type, 68, and also requires the images to be non-null. A post tagged as a photo but carrying no images would have nothing to show, so in that case it stays on the video path and does not get an empty gallery. isVideo should then exclude photos, so the predicates do not overlap.

Beyond this file, AosRecommendFeedFragment needs a photo item type and a holder for it. Aweme needs an images field. The test should build a photo aweme with one wide and one tall image and check how each image is scaled. It should then select the page and check that the gallery moves on to the next image and that progress fills up.